When the page call fails and the response has no data payload, mapping a ZaldeLinPageDto crashes with a null pointer instead of producing a failure domain object. Failed responses should still map cleanly, carrying the error event and message. The page type should simply be absent when there is no data.

Today the failure branch of ZaldeLinPageMapper.map builds a ZaldeLinDomain with success false, the error event, the message, and zaldeLinPageDto.getData().getPageType(), with every content field null. The comment there assumes getData() is non-null on both paths. That assumption is what breaks. A failed call can arrive without a data object, and dereferencing it throws before the error information ever reaches the caller.

I'll guard only that one read, so the page type is taken from getData() when it is present and is null otherwise. I won't drop the page type on failure altogether, because callers may rely on it when the data is there. I'll also update the comment to match. The success path still reads from data. Whether it can see null data too probably needs a separate look.

Tests should cover a failed dto with null data, which should map to a null page type plus the error event and message. They should also cover a failed dto with data, where the page type is preserved.